In the taste/eat-effect view, the adapter's sub-item click listener is private. Other code that needs to read or set it, including Java code, cannot reach it as a plain field. The data lookup in the sub-item click handler also uses a getter call, which reads oddly in Kotlin. Expose the listener directly and tidy up the lookup.

Today EatEffectAdapter keeps subItemClickListener as a private var. Only the adapter's own code can touch it, so any caller that wants to wire up or swap the listener has no direct route to it. Other adapters and screens in the project are being moved the same way, with private vars becoming public and annotated @JvmField, so Java callers see a real field and not getter and setter methods. I'm following that pattern here so the listener can be assigned as a plain field. @JvmField is valid for this non-private var, and the adapter class itself probably also has to be reachable from outside.

In eatEffectSubRvClickListener I'm switching mAdapter.value.getData() to the Kotlin property form, data. It is the same call, so behaviour should not change. The parentPosition and position indexing stays as it is.

Places that assigned the listener through a setter may need a look, in case any such setter exists. A test should check that a listener set on the field still gets sub-item clicks with the right parent and child positions.